The network tab badge in the activity host never lights up when the network feed reports unseen content. The feed's state updates arrive on a different event stream from the one the host listens to. The badge should follow the feed's latest reported state so users notice new items.

Right now ActivityHostViewModel.observeNetworkTabBadge collects eventPipelines.commentEvents, filters for NetworkFeedStateUpdated, and writes the latest showBadge into networkTabBadgeState. The network feed probably emits NetworkFeedStateUpdated on searchEvents, so the filter never matches and the badge stays at whatever it started as. The smallest correct fix is to point the collector at searchEvents and keep the filterIsInstance and last-value-wins logic. Merging both pipelines would hide where the event really belongs, and moving the emitter onto commentEvents would mean touching the feed side. I still need to check that no other producer sends this event on commentEvents.

In ActivityHostTest I'll extend the existing tab test. After the inbox-tab assertion, it gets EventPipelines from koin, emits NetworkFeedStateUpdated(showBadge = true) on searchEvents, idles the main looper so the viewModelScope collector runs, and asserts that networkTabBadge.first() is true. That pins down the stream the host actually listens to.